Every Compose UI test class builds its MainActivity rule the same way, each with its own copy of the opt-in, the standard test dispatcher and a comment explaining why effects must resume on the main thread. I want one shared definition so the tests cannot drift apart.

Right now UpdatePromptTest, SiteTreeScreenTest, AuthScreensTest, HomeScreenTest, CaptureScreenTest and probably a few others each declare their rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each one carries a slightly different comment, most giving the same reason: with the default unconfined dispatcher, a screen that navigates after a server or database call would navigate from the IO thread. If a new test forgets the dispatcher, it fails in that confusing way.

The test classes already reach into the Backend object for the server and sign-in, so I'm putting a mainActivityRule() function there. It holds the opt-in and a single comment, and each test just says @get:Rule val rule = Backend.mainActivityRule(). Making it a function rather than a shared value matters, because every test instance needs a fresh rule and a fresh dispatcher. After that, each test file drops the now-unused imports of ExperimentalTestApi, createAndroidComposeRule, StandardTestDispatcher and, where it's unused, MainActivity. The existing tests already pin down the behaviour, so a correct refactor just means they keep passing.